The backup and restore screen builds its database queries through a type and methods with unclear one-letter names (k, a, c, imported from g.b.a.e). Nobody can tell from the code what each query filters on or returns, so the export and restore logic is hard to review or change. The same unclear names appear in the stock, reporting and product-edit screens. The queries should read in plain greenDAO terms and keep their current results.

Today the export loads every product, then queries the stock table once per product, filtering on StockDao.Properties.PRODUCT_ID against the product number, and writes one CSV line per stock row. Products with no stock rows are skipped. The restore path queries products by PRODUCT_NUMBER for CSV lines whose barcode is not added to restoreBarcode, and skips any barcode that already exists, so nothing gets overwritten. All of this goes through k, a and c, so a reader has to guess that k is the query builder, the outer a adds a condition, the inner a builds the comparison and c runs the query. I'm rewriting these as QueryBuilder, where and list. For the comparison I'm using like in both places in this file, not eq. The other screens use eq where they look up by ID_STOCK or compare PRODUCT_NUMBER to a stock's product id. That difference needs a check. like with no wildcards works close to equality, but a barcode containing % or _ would match more widely. That is worth a look before anyone relies on exact matching here.

This is a renaming only. The loops, the skip-existing rule and the one-line-per-stock export stay the same. The g.b.a.e import goes away in this file and in StockFragment, TopTab and ProductAddEditActivity, which change the same way. Other files probably still need the same change. A test should confirm that an export followed by a restore into an empty database gives back the same products and stocks, and that restoring over an existing barcode leaves that product untouched.